Untagged operation results, such as the news total, reach only the SubscriberProxy subscribers today. Presenters listening on FrameworkManager's bus, like NewsBadgePresenter, never hear them, so the news badge never updates. Both sets of listeners should receive these results.

Today BaseOperation.postEvent hands an untagged result to the cache manager's postEvent, which probably ends up on the AppManager-side bus only. The hub is built so that subscribers on one bus never receive posts made on the other. That is why NewsBadgePresenter, which sits on FrameworkManager's bus, misses the news total. The tagged path next to it wraps the event in an EventWrapper tagged "Key-BroadcasT" and calls post on the UIEventBus. I want that path to read as a broadcast, so I give UIEventBus a broadcast method that simply delegates to post.

I don't want to merge the buses or register presenters twice, because that would break the separation the class promises for everything else. Instead I add a single untagged entry point on the hub. It does the existing postEvent and then broadcasts the same event on FrameworkManager's settings bus. BaseOperation.postEvent then calls that entry point, which probably means the cache manager exposes post and callers elsewhere still need a look. One edge case is that anything registered on both buses would hear the event twice. A test should post one untagged result and assert that a SubscriberProxy subscriber and a FrameworkManager presenter each receive it exactly once.